The Wi-Fi check sends a flag that means the opposite of its name: callers get false when the network is validated, so `isRealNetWork` reads false on a working connection. The callback value should mean what it says, true for a validated network, and listeners should still see the same network states.

Right now `WifiStateChecker.check` computes `validated` from `NET_CAPABILITY_VALIDATED` and passes `!validated` to the callback. The Javadoc admits this: false means validated. `NetBroadcastReceiver` follows the same convention and treats `!isRealNetWork` as CONNECTED. So the code works, but only because two inversions cancel out. Anyone reading the lambda parameter name will get it backwards. I'll pass `validated` as is and change the receiver's check to `if (isRealNetWork)`. The Javadoc in both places needs updating as well. Renaming the parameter would not work, because the inverted meaning would still be the one people reach for.

Both sides have to change together. Flipping only one of them would report CONNECTED for unvalidated networks. The captive-portal path does not change: 302 goes into the callback when `needLogin` holds, and zero otherwise. Any other callers of `check` probably rely on the old inverted value, so I need to look for them. A test should pin down three cases with mocked capabilities. A validated network gives true and CONNECTED. A captive portal gives CONNECTED_NEED_LOGIN. A null network or null capabilities gives false and NONE.